The polymorphic descriptor builder builds its nested "value" element through an unclear helper, `hb.b_2.w`, which is hard to read and to follow. The descriptor construction should go through the project's readable, named serial-descriptor builder, with the resulting descriptor unchanged.

In the polymorphic branch of `ProfileDispatchLambda`, the builder adds a "type" element and then a "value" element. The "value" descriptor is made by calling `hb.b_2.w` with the name "kotlinx.serialization.Polymorphic<" plus the base class name from `((ig.e_2) polymorphic.a).b()` plus '>', the kind `yg.i_2.a`, an empty `SerialDescriptor` array, and `SerializerMappers.nullDescriptorBuilder`. The call itself is probably correct. The problem is that the name `hb.b_2.w` says nothing about its job, so readers can't tell this is a serial-descriptor build.

I'll route the call through `util.BinaryIo.buildSerialDescriptor` with exactly the same arguments. That means that helper has to exist in the other changed files with a matching signature and behavior, which I still need to confirm. The element order, the annotations handling and the later replacement of annotations stay as they are. A test should check that the polymorphic descriptor still has "type" before "value", the same serial name and kind, and no sub-elements in "value".